The logout and login callbacks in IMLogin name their error parameters `i` and `s`, so readers have to guess which is the error code and which is the description. The account type and app ID setup also wrap plain string literals in `String.valueOf`, which adds noise. This is a readability cleanup only: the log messages and how results reach the listener should stay exactly as they are.

Both anonymous `TIMCallBack` implementations declare `onError(int i, String s)`. The logout one only logs. The login one logs and then, if `imLoginListener` is non-null when the callback runs, forwards the two values to `onFailure`. Since `i` and `s` say nothing, I'll rename them to `code` and `desc` in both callbacks and in the `Log.e` concatenations and the `onFailure(code, desc)` call. The renames are local to each override, so nothing outside the file should be affected. The `"imLogin onError i："` prefix is log text, not a variable, so I'll leave it as is to keep existing log output unchanged.

For the `TIMUser` setup, `String.valueOf` applied to a string literal just returns the same string. I'll pass `"YOUR_ACCOUNT_TYPE"` and `"YOUR_SDK_APP_ID"` straight to `setAccountType` and `setAppIdAt3rd`. The values stay identical, so behavior doesn't change.

Nothing else depends on these names. A test would only need to show that a login error still reaches the listener with the same code and description.